Grids behave badly after their rows are reloaded. A reload tries to keep the old selection, but the form's commands do not reliably follow it, so they can act on rows that are no longer selected. Selecting a row by an object loaded before the reload fails, because the reload builds new models of the same rows. When an edit listener reloads the grid, the reload tries to stop the cell editor while the table is still storing the value. In the salesman "assign distributors" form, the available-distributors grid is filled by hand on load instead of following the tree's filter. A reload should leave no row selected, with the commands following. Re-selecting a record after a reload should work. Edit-triggered reloads should be harmless. The tree's filter alone should fill the available grid.

Today `GridWidget.refresh` loads the data and then, on the event dispatch thread, sets it on the table model with selection events off. It then calls `restoreSelection` with the objects selected before. That method clears the selection and, for each old object, looks its model row up with `indexOf`, converts it to a view row and adds it back. Because `indexOf` relies on `equals`, rows that come back as fresh model instances are probably not found. The selection then shrinks or vanishes while events are off. Whether the form's commands are updated afterwards depends on a comparison I still need to re-read. Keeping an old selection across a reload is the wrong default anyway. It can leave commands pointing at stale data, so I will drop the restore and let a reload end with nothing selected. The doc comment must say so, and the old wording about selections surviving reloads goes. I also need to check that the rest of `refresh` still tells listeners when a previous selection was dropped. That is what lets the commands follow.

Callers that really want a row selected again after a reload call `selectObject`. It has the same `equals` problem: `indexOf` misses a newly built model of the same record. I will keep `indexOf` as the first try. If it misses and the object is a `DataModel`, I will scan the rows for one of exactly the same class with the same `getId()`. Requiring the same class stops two model kinds that share an id space from matching each other. Null rows are skipped. The id is compared with `==`, which assumes `getId()` returns a primitive; I should check that, because a boxed id would make `==` wrong. Objects that are not `DataModel` keep the `equals`-only behaviour.

The editing case is re-entrancy. When a cell value is committed and the row is editable, the widget validates if validation is enabled and then calls `fireOnUpdate`. At that point Swing is still inside storing the value and will remove the editor itself afterwards. If a listener refreshes the grid and the refresh path reaches `stopEditing`, the editor gets stopped again from inside its own stop. That can probably store or report the edit twice. A flag set around the validation and `fireOnUpdate`, cleared in a `finally`, makes `stopEditing` do nothing while an edit is being reported. The `finally` matters because `onEditRejected` handles exceptions and the flag must never stay on. The existing `updateEventsEnabled` flag covers a different situation, a value set without counting as an edit, so I will not reuse it.

With selection no longer restored, the `SalesmanAssignDistributorsFormDirector` should stop loading the available grid itself from `distributorTypesTree.getFilter()`. Instead, `TreeWidget.refresh` fires `onSelection` with its filter when it has one, exactly as after a user change. Then the director's existing selection handling fills the available grid, and load and later changes follow one path. The tree fires this after scheduling `build()`, so I should confirm the listener does not depend on the tree being built. Other screens that use `TreeWidget` will also get this new event on load, and they need a look for double loading.

A test should pin down several things. After a reload, no row is selected, and a listener is told if something was selected before. `selectObject` with a `DataModel` of the same class and id but a different instance selects the matching row. A model of another class with the same id does not match. An `onUpdate` listener that calls `refresh` neither makes `stopEditing` stop the editor again nor leaves the flag set after a rejected edit. Finally, loading the assign form fills the available grid exactly once.